The page/state handling compares bare status numbers (1, 10000, 10001, 10002, 10003) in many places: the paging fragment, base fragment, responses and exceptions. These magic numbers are hard to read and easy to mistype. Every comparison should refer to named state codes, with behaviour left exactly as it is.

In the paging fragment, onPageEnd now checks literals. On a refresh request, 10002 clears the list via viewmodel.setDataList(null). If the code is 10002 and other rows still have data, it shows the success view; otherwise it goes through showStateView. On a load-more, 10002 sets the footer to state 2, and anything other than 1 sets it to state 3. The same literals appear in BaseFragment's showStateView switch, in HttpException's message defaults and wrapping, in EmptyException, in OnPageRespone and in OnDialogResponse. HttpException already implements IDataNetState, so that interface is probably the place for the named constants, next to the existing state interface rather than in a new holder class.

I'll swap each literal for its named state: 1 for success, 10000 for not finished, 10001 for no net, 10002 for empty, 10003 for error. The mapping has to be one-to-one so behaviour does not move. The footer values 2 and 3 are a separate state space, so I'll leave them alone. Every class that now uses the names must be able to see the interface, and I still need to check that. Tests should pin down that each constant equals its old number. They should also confirm that onPageEnd's refresh and load-more branches still behave the same for empty, success and error codes.